The payment test in TransactionsTest and the live-stream test in LiveTest each wait for the app to launch an activity in their own hand-rolled way. Both use a private field that caches the intent, and TransactionsTest has to reset that field by hand. The wait should be one shared, stateless step that hands the started intent straight back, so the tests stay short and leave no state behind between steps.

Right now pay() in TransactionsTest calls until with shadowNext(). That helper fills a `link` field from nextIntent() and keeps it, because the polled intent has to outlive the condition lambda. The method then reads `link`, and at the end it has to set it back to null so the next payment sees a fresh intent. LiveTest does the same thing with `player` and nextPlayer(), and it never clears its field. The root cause is that until only takes a boolean condition, and nextIntent() consumes the intent it returns, so each test needs somewhere to put it.

I'll add awaitStarted(what) to Driver, next to nextIntent(). It captures the intent in a one-element array inside the lambda, keeps polling until it is non-null, and returns it. Each test then holds the intent in a local variable, and the fields, the helpers and the manual reset all go away. Beyond that, both tests should keep passing unchanged; I see no need for a separate test of awaitStarted itself.